The settings screen's debug exports (dumping the policy to a proto file in Download, and writing an app's info to a text file in the downloads directory) open a FileWriter and close it only on the success path. If a write fails, the file handle is left open. The policy dump also swallows errors silently. I want the writers always closed, and policy dump failures to at least leave a stack trace.

In the policy dump, the code creates a FileWriter for a file under Download, writes sb, closes it, then shows a toast. Any exception goes to an empty catch. If write throws, close is never reached and the writer leaks, and nothing records why the dump failed. The second export builds a filename from app and versionCode in the public downloads directory and has the same write and close sequence, with an extra flush before the write. It already calls printStackTrace, but it leaks the same way on failure. Wrapping each FileWriter in Kotlin's use closes it whether the block finishes or throws, and any exception still reaches the existing catch. That is shorter than a hand-written try/finally.

Behaviour stays close to what it is now. The toast still shows only after a successful write, and a failure still skips it. In the dump path I add printStackTrace, and I update the comment so it no longer says nothing reports the failure. I keep the odd flush before write in the second export, since it is harmless. A test should check that a write failure closes the writer and shows no toast.